The option click listener for the home list has broken movie row clicks. Tapping a movie header casts it to the wrong header type and reports the wrong id. Tapping a showtime option goes through an item source type the adapter no longer exposes. Clicks should report the correct movie or showtime id again, and the listener should compile against the adapter's current function-typed callbacks.

Today OptionClickListener switches on type. Case 0 casts item to NowMovieHeader and reports id. Case 1 casts to MovieHeader and reads nowId. The default case casts to MovieHeader and calls b on an st.e_2 item source. The header types are swapped relative to what the adapter feeds in. MovieHeader is now a data class carrying movieId, not nowId or sessionId. HomeAdapter now takes itemSource as a (String, String, String) -> Unit and onItemClick as a (String) -> Unit, both as Kotlin vals. So the field accesses and the st.e_2 call no longer match.

I'll fix the doc comment so type 0 expects a MovieHeader and the other types a NowMovieHeader. Case 0 will report getMovieId(). Case 1 will report NowMovieHeader.getNowId(). The default case will cast to NowMovieHeader and call Function3.invoke with nowId, an empty middle string and sessionId. Access goes through getOnItemClick() and getItemSource(), since these are Kotlin properties seen from Java. The getNowId and getSessionId accessors on NowMovieHeader still need a look. A test should check that each type passes the right id, and that the default case passes "" as its middle argument.